The profile tab tests open the home screen on its "me" tab by building the intent themselves: they name the home module's bottom navigator activity, pass the tab as the "args" extra and cast the result. Other test suites need to open the home screen on a tab too. I want one shared way to open home on a chosen tab, so no suite depends on how home reads its arguments.

Right now `profileTab` signs in, stores the `platformId`, then builds an `Intent` for `BottomNavigatorActivity` against `RuntimeEnvironment.getApplication()` with `putExtra("args", "4")`. It starts that through `TestApp.start` and casts the result to `FragmentActivity`. So this profile test knows the home activity's class and the name and format of its tab extra. If home changes how it picks a tab, every suite that copied this has to change too. I'm moving that knowledge into the shared test support as `TestApp.home(tab)`, which takes the tab as the same string, "4". I'm putting it there and not in the home module's `Home` helper, because that object is internal to the home module and the profile tests could not call it.

Once `profileTab` calls `TestApp.home("4")`, this file no longer needs the `Intent`, `FragmentActivity`, `BottomNavigatorActivity` or `RuntimeEnvironment` imports. The helper has to return something that still exposes `supportFragmentManager`, so I need to check that its return type is a `FragmentActivity` or narrower. The rest of `profileTab` stays the same: it waits until a fragment of type F has a view, then returns it. The existing per-role assertions should keep passing, and that shows the helper still lands on tab "4".